TopBarLambda, the top-bar composable body, is written against unclear short type and method names: the state fields, the composer, the modifier, and calls such as W, L, g0, s, h, B and Q. Nobody can tell from reading it which Compose operations it performs. Nearby composable lambdas are moving to the standard Compose runtime and UI names, so this class should match them. It should read in terms of the usual state, composer, remember, group, skip and modifier concepts. Its runtime behaviour must stay exactly the same.

Today TopBarLambda has two kinds. Kind 0 runs inside AnimatedVisibility. It builds a focus-requesting modifier from a padded base modifier, casting the visibleState value to l0.n_2. It then opens a replace group with key -1991379160 and checks the remembered slot against the U.n_2.a sentinel. On the first pass it creates an ActionStateLambda over actionState with index 9 and stores it. It closes the group and calls CommonUtils.showSearchField with flags 3072 and 4. Kind 1 runs inside TopAppBar. It ORs 4 or 2 into the flags when bits 1–2 are clear, then skips to the group end when the masked flags equal 18 and the composer is skipping. Every one of these steps goes through names like U.s_2.W, L, g0, s(false), h, B and Q, and the fields are typed as l0_2.

The trouble is readability and consistency. SlotLambda is already being moved to CompositionLocalMap, MeasurePolicy and the androidx Modifier. AppBarLambda is switching its scope type to RowScope. This class should follow the same vocabulary. I map each call to the operation it plainly performs. W becomes startReplaceGroup. L and g0 become rememberedValue and updateRememberedValue. s(false) becomes endReplaceGroup. h becomes changedInstance, B becomes getSkipping, and Q becomes skipToGroupEnd. The l0_2 fields and constructor parameters become MutableState, o_2 becomes Composer, s_2 becomes ComposerImpl, and g0.s_2 and g0.p_2.b become Modifier and Modifier.Companion.

I keep this a pure type-and-name mapping instead of rewriting kind 0 with a higher-level remember call or restructuring the switch. A rewrite could shift group keys, slot layout or the flag handling that callers depend on. The literal group key, the 3072 and 4 arguments, the mask 6, and the 0x13 == 18 test all stay as they are. The empty sentinel U.n_2.a, the J_2 and x0_2 scope casts, the l0.n_2 cast and the rb.b_2.U null checks also stay. Renaming those belongs with whatever introduces their proper names, not here.

Some edge cases need care. Both kinds still cast the incoming Composer down to ComposerImpl, so a different Composer implementation still fails with a ClassCastException, just as it did before. Kind 0 still requires visibleState to hold an l0.n_2. Kind 1 still unboxes visibleState as a Boolean, so a null value still throws. The remembered ActionStateLambda still captures whatever actionState existed on first composition. The comment near that block still mentions g0 and probably deserves a wording check once the names change.

Changing the constructor parameter types from l0_2 to MutableState affects callers. Every place that constructs TopBarLambda needs a look, to confirm it passes a value the compiler accepts as MutableState. The imports for Composer, ComposerImpl, Modifier and MutableState come in, and the l0_2 import goes. I still need to check whether the other opaque imports, such as Ng.z_2, are still used.

A test should pin down behaviour, not names. For kind 0, the ActionStateLambda should be created once and reused across recompositions, and showSearchField should receive the expected flags. For kind 1, input flags of 16 should become 20 or 18 depending on whether the scope instance changed. The body should be skipped exactly when the masked value is 18 and the composer reports skipping. A null Boolean in visibleState for kind 1 should keep throwing.